In `quickExifWidthPx`, the local holding the computed quick-EXIF widget width is named `coerceIn`, after the call that produces it rather than what it holds. This reads confusingly in the debug log line and the return. Give it a name that says it is a width in pixels, with no change in behaviour.

Right now `quickExifWidthPx` takes the display width in pixels, subtracts a `dip(200)` margin, and clamps the result into the range `dip(160)..dip(260 * maxWidthPercentage)`. It stores that in a local called `coerceIn`, logs it at debug level, and returns it. The value is fine. The name just echoes the Kotlin function that produced it, which is misleading. It looks like a call, not a number, especially inside the string template of the log message.

I'll rename it to `widthPx`, matching the `defaultWidthPx` and `marginPx` locals already in the function. The arithmetic, the clamp bounds, the log text apart from the interpolated variable, and the return value all stay the same. The rename is local, so no callers need to change. This fits a wider cleanup of misnamed locals and parameters elsewhere in the project. No new test is warranted beyond existing behaviour. The function should still return the same clamped width for a given display width and `exifWidgetMaxWidth`.